On the game boost "My Game" page, the boosting spinner can restart after it has been told to stop. If boosting is shown and then stopped within about the first second, the image keeps spinning with the fast animation instead of staying still. This makes the page look like it is still boosting after it has finished. The wanted outcome is that once the boost animation is stopped or cleared, the image stays stopped, however soon the stop comes after the spin started.

In GbMyGameView, showing the boost starts a first spin on animImage. It also posts a Runnable on the handler with a 1000 ms delay, and that Runnable calls animImage.startAnimation(fastSpinAnim) with no conditions. If stopBoostAnimation, or probably setBoostInfo, clears the animation before that second passes, the delayed Runnable still fires and starts the fast spin on an image that should be idle. The cause is a callback queued in the past that never looks at the current state.

One fix would be to remove the pending callback from the handler in every place that stops the animation. That means tracking the Runnable and touching each stop path, and any stop path I miss would break it again. Instead, I'll have the Runnable check whether animImage.getAnimation() is still spinAnim before it switches to fastSpinAnim. If the first spin was cleared, or something else replaced it, the switch does nothing. This covers every stop path in one place. It depends on the stop paths actually clearing or replacing the animation, which the comment notes, but I should check each of them.

The test should reproduce the real flow. It inflates R.layout.gb_my_game the same way GameBoostHomeActivity does and casts the result to GbMyGameView. It then calls showBoosting and right away stopBoostAnimation, idles the main looper for 2 seconds so the delayed Runnable runs, and asserts that the view gb_my_game_in_anim has a null animation. The test needs LayoutInflater, GbMyGameView, Duration, and assertNull.